The Gauss projection helper is hard to read and review. The semi-minor axis goes by `d` in one place and `d_value` in another. The zone width is copied into a `D_value` local. Latitude is `B_value`, and the degree/radian helpers call their argument `D_value` too, so one name means three different things. The inverse conversion also computes a value it never uses. I want the names to match the usual geodesy notation (a, b, B, L) and the dead value gone, so the formulas can be checked against the textbook. Every forward and inverse result must stay exactly the same.

Right now the forward method `Gaussian` and the inverse method both compute the semi-minor axis as `a - a / f`. They store it in `d`, and the footpoint routine, probably `calcuBf`, stores it in `d_value`. From it they derive the first and second eccentricity squares, `ee` and `ee_`. Each method copies `zoneWidth` into a double `D_value` and branches on whether it equals 3 or 6 to pick the central meridian `L0`. `Gaussian` keeps the latitude in `B_value` and overwrites it in place with its radian value. `Arc2Degree` and `Degree2Arc` both take a parameter named `D_value`. So the same name means zone width in one place and an angle in another.

None of this is a numeric bug. The trouble is that the formulas are written in standard notation: e² = (a² − b²)/a², W = √(1 − e² sin² B), the meridian arc in terms of B. The variables don't follow that notation. Someone checking the series for `North` and `Easting` against a reference has to keep translating `d` to b and `B_value` to B. `D_value` is the worst case, because its meaning changes from method to method. I want the code to read like the formulas it implements.

My plan is to rename the semi-minor axis to `b` everywhere, including the footpoint routine. I considered leaving `d_value` there, since that method is self-contained. But `e1` is computed with the same expression, and a single name for b across the class is the point of the cleanup. For latitude I use `B`, which sits naturally beside `L` and `l`. In `Gaussian` a local `b` and a local `B` now coexist. Java is case-sensitive, and the names match the geodesy convention, so I accept that. For the two conversion helpers I name the parameters `arc` and `degree`, so each call says which unit goes in.

I drop the `D_value` copy rather than rename it. The comparisons `zoneWidth == 3` and `zoneWidth == 6` give the same answers whether `zoneWidth` is the int it is in `Gaussian` or a double. The copy was only a widening to double, and for these small integers that changes nothing. In the inverse method I delete `V = Math.sqrt(1 + ee_ * cos² B0)`. It is computed after `W` and never read again; `N` and `M` use only `W`, `a` and `ee`. The footpoint latitude `B0` and everything derived from it stay as they are.

The edge cases are all about keeping results bit-for-bit identical. Every rename has to reach every use. That matters most in the `X` meridian-arc expression and in the `North`/`Easting` series, where a missed `B_value` would fail to compile. A wrong variable, on the other hand, would compile and quietly give wrong answers. I also need to be sure `B` is still converted to radians before `W`, `t`, `g` and `X` use it, and that `l` is still taken from `L - L0` in degrees before `L` itself is converted. The `L0` selection and the zone comments stay as they are. Nothing outside the class should be affected, since only locals and private-helper parameters change names, but the public signatures are worth a quick look.

A test should capture current outputs and assert they don't change. I would run `Gaussian` on a point near longitude 110.776755 for both 3° and 6° zones, where the comments expect `L0` of 111. I would also run the inverse on the resulting northing and easting with zone numbers 37 and 19. The asserted values should be exact, not within a tolerance, and the round trip should land back near the input latitude and longitude.